The room tool dialog no longer builds. It reads and writes the background-music switch on RoomMusicManager, and it subscribes to the room view model's set-heartbeat, set-row-mic and clear-heartbeat flows, all through Java-style getter and setter calls. Those calls no longer match how these members are declared, so the room module fails to compile and the room screen cannot ship. The dialog should build again and behave as it does now. The music icon must reflect the current state, tapping music must toggle it, and success results on the three flows must still be handled.

The dialog works out the music icon from RoomMusicManager.getBgMusicOpen(), showing room_music_tool_off when music is on. The ll_music click reads the same value, writes its negation through setBgMusicOpen and then dismisses. In initListener it starts three launchWhenCreated collectors on viewModel.getSetRoomCardiacFlow(), getSetRoomWheatFlow() and getClearRoomCardiacFlow(). Each one acts only on State.Success. These members are probably declared as Kotlin properties, and Kotlin code cannot reach a Kotlin property through its get/set accessor names, so each of these references fails to resolve.

The fix is to use property syntax: read and assign RoomMusicManager.bgMusicOpen directly, and collect viewModel.setRoomCardiacFlow, setRoomWheatFlow and clearRoomCardiacFlow. I don't want to add getter functions back to the manager or the view model just to keep the old call shape. That would put a second way to reach the same state into the code. Nothing in the logic changes. The toggle still reads the value once and writes its negation, which suits a single-threaded click handler, and the dialog still dismisses right after the write. The collectors keep the same lifecycle scope and the same Success-only handling.

This is one part of getting the room module to compile. The FlowCollector helpers that push State<*> into typed view-model flows need explicit casts, and the announcement screen's editRoom call has to pass its argument under the parameter name editRoom now takes. Any other callers of the old accessor names in the module still need a look. The first check is that the module compiles. After that, a test should confirm that tapping music flips bgMusicOpen and that the icon on the next open matches it. It should also confirm that a Success on each of the three flows still triggers its existing handling, for example that clear-heartbeat posts RoomClearCardiacAllModel with the room id.